The stock chart view can crash or show odd labels. With an empty data series, or a selected index that is out of range for the current points, drawing fails. A flat series in a locale that uses a comma decimal separator shows a stray comma, as in "1,%". The chart should draw without crashing and show clean percent labels.

Today the drawing code maps the values into a list of screen `points` and goes straight on to build the gradient fill path. It does this without checking whether the list has anything in it. Later steps probably index into `points`, so an empty series can throw. The selection highlight also does `points[idx]` on any non-null `selectedIndex`, and the only range check is afterwards, against `values.indices`. A stale selection left over from an earlier, longer dataset would go out of bounds. I return early right after building `points` when it is empty. For the highlight, I keep only an index inside `points.indices` and skip the drawing otherwise, because resetting the selection elsewhere would not cover every path that sets it.

The flat-series label comes from `String.format` with the default locale and then has trailing zeros and the dot trimmed. In a comma locale, "1,00" becomes "1," and the comma stays. Trimming both '.' and ',' is the smallest fix and keeps the locale's separator, so "0,4%" still reads correctly. Tests should cover an empty series, a selected index past the end, and flat values under a comma locale and a dot locale, giving "1%" and "0.4%" or "0,4%".